A favourite can be saved from a point of interest (for example a museum found by searching in the add-favourite form), not just from a street address. Tapping that favourite on the home screen should plan a journey from the user's position to the place itself, at that point of interest's own coordinates. Today only an address-style favourite is exercised end to end, and a point-of-interest favourite may not lead to its true location. Users who save places such as a gym or a museum need the journey to end where that place actually is.

The home widget test currently seeds an "Office" favourite through FavoriteRepository. It checks that the add form refuses a place or a name already in use and that the form stays open after a refusal. It then taps "Office" and waits for a RouteFragment whose "to" field starts with "Office" and whose "from" field reads "My position". Finally it expects a walking time on the WALK tab. Nothing in this path creates a favourite from a point-of-interest search result, so the journey request built for such a favourite is never checked. I probably need to look at how a favourite maps to the request's destination, because a point of interest may carry its location differently from an address.

I am extending the same test rather than writing a new one, because the form and the refusal checks are already set up there. After the refusals, I type a new name, "Gym", which is not taken, and search "beaux-arts". The results ListView fills asynchronously, so I wait until its first item starts with "Musée des Beaux-Arts", click it, and wait for the add activity to finish. The widget may take a while to show the new entry, so I wait up to 30_000 ms for a compose text starting with "Gym" before tapping it.

The key assertion is on the view model, not only on the labels. The label alone could match while the coordinates are wrong, so journeyRequestLiveData's destination poi.latLng must equal LatLng(45.4985, -73.5794). That pins the journey to the point of interest's own location. I keep the walk-time check. Its comment, that no bus line serves both places, was written for the office and probably still holds for the museum, but that needs a check. Any code that builds the destination from a favourite probably has to change with this.